In the knock-bean list screen, tapping an item opens the wrong entry, or does nothing at all. The first item can't be opened, and later pages map to the wrong records. Tapping any row should open the history for exactly the record shown in that row.

Right now onItemClick accepts adapterPosition only from 1 up to below mAllShopDataBeanList.size(). It then reads mShopDataBeanList.get(adapterPosition - 1). Two things are off. The bounds are checked against the accumulated list, but the item is read from mShopDataBeanList, which the old comment calls the latest page. After a second page loads, taps map into the wrong list and can go out of range. The minus-one offset plus the lower bound of 1 also mean position 0, the first row, is ignored, and every other row opens its predecessor. That offset probably assumed a header row. I need to confirm the adapter has no header before dropping it.

The fix reads directly from mAllShopDataBeanList at adapterPosition. The null and empty checks and the bounds use that same list, with a lower bound of 0. I'm not patching the offset alone, because the real fault is mixing two lists. The bundle building stays as is. A test should check that tapping position 0 opens the first record, and that after several pages load, a row on a later page opens its own record without an index error.